When the server config includes a "zdmfav" or "zdmwish" entry whose value is empty or otherwise not meaningful, the stored setting should fall back to "0". Today that fallback is immediately overwritten by the raw value, so the favourite and want-to-buy settings can be left blank or invalid.

Inside the infos handling, each of the two keys is first checked with Validator.isEffective. When the check fails, the code stores "0" through WccConfigure.setZdmMyFavValue or setZdmWantBuyValue, but then it falls through and calls the same setter again with infos.optString(key, "0"). Because the key exists, optString returns the stored string instead of the fallback, so the "0" is lost and the ineffective value is what gets saved. The "0" default in optString never helps here, since it only applies when the key is missing. What counts as ineffective depends on Validator.isEffective, which I'd like to check, but it probably covers an empty string and maybe a literal "null".

The simplest fix is to make the two writes mutually exclusive: store "0" when the value is ineffective, otherwise store the real value. I keep the infos.has guard, so an absent key still leaves the current setting alone. Tests should confirm that an empty value for either key results in "0", a valid value is saved unchanged, and a missing key changes nothing.